The share screen's source is hard to follow in places. Several comments refer to names that do not exist in this code: "x0", "a()", "b", "currentTransferPos" and "uploadQueue". They leave readers guessing what is meant. Both the single-file and the multi-file preview branches also declare a file-name local that is never used, which adds compiler warnings and noise. I want the comments to describe the real values and callbacks in plain words, and the dead locals gone. The screen's behaviour must not change.

In the preview setup, the one-file branch and the multi-file branch each read `filesToUpload[0].name` into `filename`. In both, the code then goes on to check `FileUtils.isImageFile` on the extension and load a Glide thumbnail, and neither branch seems to use `filename`. I need to confirm it is read nowhere else in those branches. If so, deleting both declarations is purely a cleanup. I am deleting them rather than putting the name to use, because adding a label here would change the UI, and that is not the aim.

The comments are the main problem. The thumbnail comment says the corner radius is five times "the value x0 gives" for screen density. I mean to restate it as five times the screen density rounded to a whole number, but first I have to check the transform's arguments so the wording matches what is actually computed. In the `onResponse` callback, the comment talks about "a()" and "b". The code right below it checks `response.isSuccessful` and calls `onFailure(call, Throwable())`, so the comment should name those two. In the queue logic, the comment speaks of `currentTransferPos` indexing `uploadQueue`, but the code compares `AppState.pendingCount` against `fileQueue.size - 1` and increments it. `fileQueue` is `AppState.pendingFiles`, so the comment should say `pendingCount` indexes `pendingFiles`. The three-file example, with positions 1 and 2 following 0, still holds.

No logic changes, so no other files need edits. The build should show two fewer unused-variable warnings. If tests cover this screen, they should still pass unchanged: single and multiple previews render, and the queue advances while `pendingCount` is below the last index.